The library's Robolectric tests use two separate helpers to sign in and to host fragments or query results, LibraryHost and Caller. Some tests also repeat the transporter phone number and password at every sign-in. Tests should use one helper and one standard sign-in so they read the same and stay easy to maintain.

The ratings test, like the discovery home, notification inbox, comments and articles tests, calls LibraryHost.signIn() and then LibraryHost.host(...) to host the fragment, or LibraryHost.results(...) to run a query. The quotation, vehicle, driver profile and customer profile tests already go through Caller, but pass the transporter's credentials explicitly to Caller.signIn. Having two entry points for the same work is the problem. I am folding everything into Caller and giving its signIn a no-argument form that signs in the usual transporter, which is probably done with default parameters.

In this file the change is just the import plus the signIn and host calls. The fragment, the wait on State.Presenting and the shownTexts checks stay as they are. Caller needs to expose host and results with the same behaviour LibraryHost had, and LibraryHost can be removed once nothing references it. The tests that never passed credentials need a look to confirm they expected that same transporter account. The existing tests are the check: they should pass unchanged against Caller.